Pictures loaded from a web address into the embedded player misbehave. A name like photo.JPG is not treated as a picture because the extension check is case-sensitive. When it is shown, the source gets a file:// prefix even for an https address, and the picture starts at scale zero. Other problems come from moving and turning it. Dragging it in full screen and playing it again leaves it somewhere else. On the second display it changes size as soon as it is touched. A two-finger turn starts from zero, not from its current angle. Pictures should keep their place, size and angle.

The embedded player decides whether a path is a picture by checking endsWith against lowercase extensions. An uppercase ".JPG" fails that check and falls through to the iframe embed. Lowercasing a copy of mediaPath before the check fixes this without touching mediaPath itself. Every page I build also hardcodes `file://` in front of the encoded path, which breaks any https picture. I will add the prefix only when the path has no "://" in it, and do that in loadImage and in each place the touch handler rebuilds the page. The field zoom starts at 0, so unless something else sets it first, the scale comes out as "0,0". It should start at 1.

The drift comes from two ways of storing the translation that do not match. loadImage draws at offsetX + translateX * sx, which treats translateX as unscaled and free of the centring offset. After building the page, though, it writes offsetX + deltaX + translateX back into translateX. That folds the offset in again on every reload. The release branch of the touch handler does translateX += deltaX and then draws translateX raw, with no offset and no sx. The full-screen save undoes the offset and the scaling as (translateX - offsetX) / sx. Each path assumes something different. I will make translateX and translateY always unscaled and free of the offset, as loadImage already reads them. loadImage stops writing to them. On release the drag is added as deltaX / sx. Every draw, including the move and rotate previews, uses offsetX + translateX * sx, and the move and rotate previews add the live delta on top in screen pixels. Both save branches can then store translateX and translateY unchanged. The existing comments about saving in unscaled units need to say this now.

The sx selection in the handler has a dead branch. Its middle else-if repeats the outer condition and leaves sx at 1f, so the playbackSpeed branch can never run. The comment above it says sx is aspectRatio2 only with controls visible and no dual display. I will make the middle branch cover controls visible with dual display active and set aspectRatio2. The dual-display-only case then reaches playbackSpeed, which the new comment says matches loadImage. I should confirm that loadImage really uses that rule. Separately, the move branch forces sx to 1 whenever controls are hidden, even with the dual display active. That is why the picture on the second display changes size when touched. The reset should happen only when neither is active.

The rotate preview draws only rotationDelta, so every new gesture appears to start from 0 degrees. It should draw rotation + rotationDelta. I still need to check how rotation is committed when the gesture ends. A second turn should continue from where the first left it, and any normalising of the angle there decides the exact values.

A few edge cases need care. translateX is an int, so deltaX / sx truncates on the compound assignment and a small drag at a large sx can round to nothing. That is acceptable for pixel positions. Saved scrollX and scrollY values now mean unscaled units in both branches. The code that restores them into translateX probably needs a look to confirm it expects that. Older saved full-screen positions were already unscaled, so they should still read correctly.

Tests should pin down each of these. An https picture with an uppercase extension should render as an img with the bare URL and scale(1,1). In full screen, a dragged picture should redraw with the identical transform after it is played again. Two successive two-finger turns should continue from the previous angle. On the second display, the scale should stay the same through a move and a release.